Clearing a contact's photo builds its `raw_contact_id IN (...)` filter by hand. It joins `?` placeholders through an unclear helper, `x_2.N`, that has nothing to do with contacts. The rest of the code probably builds IN clauses through the project's shared selection builder. The photo delete should use that same path, so the clause and its arguments come from one place and stay consistent.

Right now `writeRawContacts` puts the contact id, the `PHOTO` mimetype and every raw contact id into one list, in that order. Separately, it asks `x_2.N` to join one `?` per raw contact with commas. Then it pastes the result into "contact_id = ? AND mimetype = ? AND raw_contact_id IN (...)". The placeholders and the arguments come from two unrelated places and only line up by convention. The join helper is an odd, opaque dependency here.

I'll convert the raw ids to strings and pass them to `SelectionBuilder.INSTANCE.buildInClause` with the column "raw_contact_id". I'll append its `selection` after the two fixed conditions. For the arguments, I'll put the contact id and `PHOTO` first, then `raw.args`, so the order matches the placeholders. Reusing the builder drops the `x_2` import and keeps IN-clause construction in one place.

Two things still need a look. First, what `buildInClause` does with an empty list: today an empty `rawContacts` yields "IN ()", which the provider probably rejects. Second, whether `List.of` is allowed by the project's minimum API level.

A test should check the argument order against the placeholders for several raw ids, and for a single id. It should also check that only photo rows of the listed raw contacts are deleted.